The HTTP result type, EventMessage, is misnamed. It holds a server's body and status line, not an event. The runnable that reports failures is called ResultRunnable, which hides that it only ever calls onFailure. Rename both across the send path so callers can tell what they handle.

Right now SendTask.doInBackground asks the Producer for an EventMessage. If it is non-null, SendTask logs the body and posts a SuccessRunnable. Otherwise it posts a ResultRunnable, which calls callback.onFailure with the message and an error string. EventMessage only wraps a body and a StatusLine built from a status code and message, so it is really a server response. ResultRunnable is purely the failure path. I rename the class to ServerResponse and the runnable to FailureRunnable. This is a rename only, and control flow stays the same.

The type runs through many places: the ResponseCallback signatures, the Producer interface and its anonymous implementations in EventSender, SuccessRunnable, and the Batch* tasks. SettingsFetchCallback, InstallRequestRunnable and RemoteValueLoader also use it. HttpHelper probably returns it too, so that needs a look. The static references inside FailureRunnable's decode routine have to point at the new class name. Tests only need to confirm that the success and failure callbacks still fire for non-null and null responses.